The fallback used when storing a password goes through a utility class named `b_2` with a method `b`, which tells a reader nothing about what it does. Please give that fallback a descriptive name so the password-storing code and its docs read clearly.

Today, storePassword in PreferencesStore stores a null or empty password as given. Otherwise it asks the helper from i_2.h() to encrypt it. If encrypt throws, it logs with EncryptionCode.ERROR_ENCRYPTING_VALUE and falls back to b_2.b(context, password). If there is no helper, it stores an empty string. Because b_2.b is an opaque name, both the call and the Javadoc describing the fallback are hard to follow. I am renaming the class to PasswordEncryptor and the method to encrypt, which matches what the call site uses it for. I am not wrapping it in a local helper, since that would keep the unclear name alive underneath.

This is a rename only, so behaviour stays the same: same arguments, same fallback path, same empty-string case. In this file I update the import, the call inside the catch block, and the Javadoc sentence. Other callers of b_2 elsewhere in the project probably need the same update, and the class file itself has to be renamed. A test should check that a failing encryptionHelper.encrypt still produces the fallback value.